CircleProgressBar starts a repeating once-per-second tick when it is constructed, and that tick keeps running for as long as the thread's looper lives, even after the view leaves the screen. This wastes work and keeps the discarded view alive. The tick should stop once the view is detached from its window.

Right now the constructor builds a Handler with no explicit Looper, so it binds to the constructing thread's looper. It posts a Runnable that reposts itself every 1000 ms, and nothing ever cancels it. On the main thread that loop effectively never ends. It keeps refreshing a view nobody can see, and through the Runnable and handler it holds a reference that probably keeps the view and its context from being collected.

The natural place to stop is onDetachedFromWindow, after calling super. I'll call handler.removeCallbacksAndMessages(null), which drops every pending post on this handler. That means I don't have to keep a field for the specific Runnable. The constructor comment has to change too, so it says the tick runs until detach and not for the looper's lifetime.

One edge case is a view that gets re-attached: it would stay stopped. Restarting in onAttachedToWindow would fix that, and it still needs a look at how callers use the view. A test should check that no callbacks are left pending on the handler after detach.